The test `sendNotiShowsTheIconOfItsType` in `BridgeTest` is the only test that forces Robolectric's native graphics mode. That makes it differ from the rest of the suite and ties it to native graphics support. It should run under the same default graphics setup as every other test, with no loss in what it checks.

Today `sendNotiShowsTheIconOfItsType` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It starts the main activity and maps notification types like "randomspot", "shoesbattery", "energy" and "alert" to expected ARGB colours. Judging by the name, it then checks the icon shown for each type. The override probably dates from a time when reading the icon's pixels or colour needed real rendering. I'm dropping it so the test runs under whatever graphics mode the project or `AppTest` sets by default. I'm not adding a different per-test setting, because the point is to have no special case here.

The annotation is the only use of `GraphicsMode` in the file, so I remove its import as well. What still needs a look is whether the colour assertions hold without native graphics. Under legacy mode, bitmap pixel reads can come back as zero. The project probably sets native mode globally, through robolectric.properties or the base class, which would make this per-test override redundant. I should confirm that before relying on it. The test should keep pinning down that each notification type gets its distinct colour.